The shared logging helper in b.a.a.a has a meaningless class name, c_2, and its methods are just a and b. Every call site, including the image picker activity's copy, thumbnail and save error paths, reads as c_2.a(e) or c_2.b(...). Nobody can tell from the call that it logs an exception or prints debug output. Give the helper and its two entry points descriptive names so that intent is obvious wherever they are used. Logging behaviour must not change.

Today every catch block in the image picker activity hands its exception to c_2.a. That covers the single-file copy, the multi-file copy loop and its stream close, the JPEG compress with its FileNotFoundException and close, and the broad Exception handler before the toast. Elsewhere, c_2.a also takes a message plus an exception, or a bare Object. c_2.b takes either a single value, as in Nc2ArticleDetailView with dy, or a tag and a message, as in BaseWebViewClient. Judging by those call sites, a is the general log-or-error channel and b is debug output. I'm naming them LogUtil.log and LogUtil.debug, with the class itself becoming LogUtil in the same package.

A plain rename is better than adding a new wrapper class that delegates to c_2. A wrapper would leave two names for the same thing and invite mixed usage. Keeping the package b.a.a.a means the imports only change their last segment. Every overload has to keep its exact signature, because the call sites depend on them: (Throwable), (String, Throwable), (Object), and debug with one and two arguments. GalleryImageAdapter's explicit (Object) cast shows that overload resolution matters there. Comments that name the old method, such as the one in DefaultParser, need updating too.

Every file importing c_2 has to move together, including some I still need to search for. Any missed reference breaks compilation, so a full build is the real check. A quick test should confirm that log(e) and debug(tag, msg) still produce the same output as before. The surrounding control flow, the toasts, the failedFiles bookkeeping and the null returns all stay untouched.